The logout call names its argument a device token, in the class comment, the Javadoc and the parameter. What it actually carries is the user's access token. The wrong name misleads callers about what to pass, so every mention should say access token.

LogoutApi.callLogoutApi takes a String called deviceToken and passes it straight to ApiClient.getWebApiService().logoutUser. The inline comment says this device token is the only value sent. The value is really the session's access token. The mislabel probably started when the API wrappers were written and their argument names were filled in loosely. The sibling wrappers show the same pattern: GetCardApi, GetAddressApi, RatingApi and others take an id or type that is actually a token, and LocationManagementApi takes a token that is really a post code. I am renaming those together so the names match what each endpoint receives.

The change here is naming only. The parameter is renamed to accessToken and the three comments are reworded. The method signature, the call to logoutUser and the enqueue callback do not change, so existing callers still compile. What still needs a look is each call site: the name alone does not guarantee that callers pass the access token and not a push or device token. The logoutUser declaration in the service interface should also get the matching name. A test should check that the string given to callLogoutApi is the exact value forwarded to logoutUser.